The error-body reader in the export HTTP transfer hard-codes its 16 KiB cap as raw numbers (16_384, plus a buffer of 16_385), separate from the export policy that owns the other limits. It should use the shared policy limit so the cap has one source of truth and cannot drift. Behaviour must not change, and the request builder can be tidied while here.

Today readProblem allocates a 16_385-byte buffer, one byte past the 16 KiB limit so an oversized body shows up, reads into it, and returns "http_error" once total exceeds 16_384. Both numbers are literals that only agree by convention. If the policy limit changes and one literal does not, the "one extra byte" detection breaks without notice. I'll take the limit from ExportPolicy (checking that it is 16_384 there), size the buffer as that limit plus one, and compare total against the same limit. The boundary stays as it is: a body of exactly the limit is decoded, and anything longer is refused. The decode callback and the problemCodes filter stay as they are.

In request(), the temporary request variable serves no purpose, so I'll return the builder chain directly. The headers and their order stay the same. In the caller, the decode lambda already gets an Int length, so its toInt() call can go. The chmod literal 448 there reads more clearly as OsConstants.S_IRWXU, which is the same 0700 mode. A test should pin a problem body of exactly the limit, which decodes to its code, and one byte longer, which gives "http_error".